The store that routes each resource identifier to a matching underlying store has no way to fetch a single item's metadata. Callers that hold this routing store cannot get an identifier's item. The routing store should hand back the same item that the matched store provides, as it already does for other per-identifier operations.

MatchResourcesStoreImpl implements ResourcesStore and forwards each per-identifier call to the store picked by getResourceStoreByResourceIdentifier. getResourceURI is one such call. There is no forwarding for get(String), which returns a ResourceStoreItem. The other stores now serve items, and the file-system store test calls store.get("a.txt") directly. So the routing store is the one that falls behind, and it probably fails to compile against the interface or falls back to a weaker default.

I follow the existing pattern exactly: find the matched store and call its get with the same identifier. The IOException propagates unchanged, and the ResourceStoreItem import is added. I could build an item from exists and getResourceURI, but that would lose size and date metadata, so delegation is the better choice. When no store matches, the behaviour stays whatever getResourceStoreByResourceIdentifier already does for the other calls, and that is worth checking. A test should show that get returns the matched store's item for identifiers that route to different stores.